The place-selection view model in the meeting booking flow no longer builds against the types it uses. It still refers to an empty-conflicts factory call, a `people` argument on the conflicts mapper, and booking states named `BookingNone` and `OpenBookMeeting`. The booking state type and the conflicts content now use different names. The view model should line up with those names and keep its behaviour: load time conflicts at start, fall back to empty conflicts on failure, and hand the selected place plus its conflicts to the booking screen. That way the module compiles and the booking flow can be tested again.

Today `SelectPlaceViewModel` sets an initial `SelectPlaceViewState` with `MeetingTimeConflictsContent.empty()` and then launches `loadTimeConflicts`. That load calls `getMeetingTimeConflictsUseCase` and builds the content through `meetingTimeConflictsContentMapper.buildContent(..., people = ...)`. It rethrows `CancellationException` and falls back to empty content on any other error. Selection is tracked in a `MutableStateFlow<BookingState>` that starts at, and resets to, `BookingState.BookingNone`. `setPlaceSelected` emits `BookingState.OpenBookMeeting(place, conflicts)`. The sealed `BookingState` declares `None`, so `BookingNone` no longer resolves. I'll use `None` and the screen-named opening state, `OpenBookMeetingScreen`. The empty conflicts are probably now a property rather than a function, and the mapper's parameter is probably `participants`. I still need to confirm both against their declarations before relying on them.

I'm renaming at the call sites rather than adding aliases on the other types. Aliases would keep two names alive for the same state, and the sealed class is the single source. `BookingState` also loses its `internal` modifier. I should check whether anything in this class exposes it beyond the module. The comment says the load's `updateState` copies the current state, which suggests code in this class calls `updateState` with a transform lambda. So I'm adding a small private overload that applies the transform to `currentState()` and passes the result on to the existing `updateState`. I'm keeping it in the view model rather than changing the shared base, so other screens are untouched.

The behaviour must not drift. A cancelled load must still propagate, and a failed one must still yield empty conflicts. The deferred must complete before the state update, so a waiting `onPlaceSelected` sees the same conflicts that are on screen. A test should check the initial `None` state and that `resetPlaceState` returns to it. It should also check that selecting a place emits `OpenBookMeetingScreen` with the loaded conflicts, or with empty content when the use case throws.